The value-holder code uses the name `it` for three unrelated things: a loop's observer entry, a local snapshot of the held value, and a method parameter. That reads like leftover Kotlin-style naming and makes the Java hard to follow. The names should say what each variable holds, with no change in behaviour.

In ValueHolder, the loop that notifies everyone after a set copies `observers.values()` into a new ArrayList, because an observer may remove itself during the call, and names each element `it`. The method that registers an observer reads the `value` field into a local also called `it`, checks it against `NOT_SET`, and then notifies the new entry. `notifyObserver` takes its value argument as `it` too. The same name meaning an entry, an Object snapshot and a T value is confusing. I'll rename them to `entry`, `current` and `value`.

The parameter in `notifyObserver` can be called `value` even though the class has a `value` field, because its body only forwards the parameter to `deliver`. The override in ExecutorValueHolder should rename its parameter to match. Since this is a pure rename, the existing tests should pass unchanged. There is no new behaviour to pin down.